Deleting a stored security provider configuration through the DELETE endpoint does not go through the request-origin token check that other state-changing endpoints get. A deletion should be accepted only when that check passes, so one consumer's configuration is never removed by a request the user did not intend.

DeleteStoredSecurityProvider implements only DefaultRequestExecutor. It removes the stored configuration for the consumer named by the last path segment of the URI. Nothing in its type signals that the dispatcher should validate the request's anti-forgery token, so a DELETE is processed on routing alone. The project already has CsrfPreventionExecutor in com.qualara.ae.rest.executor. The dispatch layer probably uses it as a marker and checks for it before calling execute, so the fix is to add it to the implements clause. I prefer that to hand-checking a header inside execute, which would duplicate whatever the dispatcher already does.

The class hands out one shared instance from newInstance. That is unaffected, since the marker adds no state. A second copy of this class, built against the log4j2 Logger, needs the identical change so both builds behave the same. I still need to confirm how the dispatcher reacts to the interface, for example a rejection status or error body. A test should send a DELETE without a valid token and check that it is rejected and the configuration stays. The same request with a valid token should still delete it and return ResponseOK.